The people filter, and several other classes alongside it, run their equality and null checks through helper methods on a class called n5.j_2, using the one-letter names a, b, d and e. Nothing about those names says what each call does, so anyone reading the gender filter or the search normalization has to look the helper up first. I want these checks to use the standard, self-describing Kotlin runtime checks instead, consistently across the affected files. Filtering, searching and date handling must behave exactly as they do now.

In FilterPeopleCoroutine, the gender cases call n5.j_2.a on an entity's gender and the literal "Masculino" or "Femenino" to decide whether to keep it. The search branch builds a joined string, lower-cases it with the default locale, NFD-normalizes it, upper-cases it with Locale.ROOT and strips combining marks. Each intermediate result (the locale, the lower-cased text, the compiled pattern, the normalized and upper-cased strings, and the final keyword) passes through n5.j_2.d with a label such as "toLowerCase(...)". The same helper class shows up with e for parameters and b for plain non-null assertions in PeopleViewModel, PreferencesLambda and PageContent.

The problem is readability, not behavior. From the call sites, a is probably a null-tolerant equality, d a non-null check on an expression result with a message, e a parameter check, and b a bare assertion. The name n5.j_2 and its letters are unclear, though, and I should read its bodies to confirm this mapping before I rely on it. The Kotlin runtime already provides Intrinsics.areEqual, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. Their names say exactly what they do, and the message arguments already match their conventions, such as "getDefault(...)" and "$this$AnimatedVisibility".

I could use java.util.Objects.equals and requireNonNull instead, which would avoid the Kotlin import. I prefer Intrinsics because the message strings are written for it. Its exception types and message formats are probably what the current helper produces, so any crash report keeps the same form. Switching to Objects would change those details for no benefit. A local wrapper with better names would just add another layer over something that already exists. In each file the edit is an import of kotlin.jvm.internal.Intrinsics plus a one-for-one swap of a to areEqual, d to checkNotNullExpressionValue, e to checkNotNullParameter and b to checkNotNull. Beyond the four files I can name, I do not know whether more files need the same treatment. I should search the project for remaining n5.j_2 calls rather than assume these are all.

Edge cases follow from equality semantics. A SaintEntity with a null gender must still simply fail both gender filters. areEqual handles a null first argument without throwing, so that holds as long as the current a behaves the same way, which I will confirm. The search keyword stays null when text is null, because that else branch is untouched. The non-null checks guard values from JDK calls like Locale.getDefault and Normalizer.normalize that never return null in practice, so they should never fire. In PeopleViewModel, checkNotNull on epochMillis and femaleItem keeps the existing failure when those are unexpectedly null. In PageContent it does the same for the loaded bitmap.

The kotlin stdlib must be on the compile classpath for these classes. It almost certainly is, since the code already relies on Kotlin coroutine types, but the build will tell me. Whether n5.j_2 can be deleted afterwards depends on whether anything else still calls it, and that needs a look.

Tests should pin down that behavior is unchanged. The male and female filters should select exactly the matching entities, with null-gender entities excluded and no exception. Searching "santa lucía" should match data normalized to "SANTA LUCIA", and a null search text should still yield a null keyword. On the view model side, a DateSelectedAction with a non-null millis value should still produce a date item in the Madrid zone, and a null millis value should still fail fast. Constructing PeopleViewModel with null useCases should still throw.